When `DelegatingContent` has a `kind` outside 0–3, it hands its captured arguments to `c4_2.a`. That helper has an unclear name and hides what actually gets rendered. The fallback should apply the Material3 theme directly, using the captured values as the theme arguments around the content. The comment on `kind` should say so. This makes the fallback's behaviour readable and stops it depending on the helper.

In the default branch of `invoke`, the code casts the stored fields and computes the changed flags with `updateChangedFlags(flags | 1)`. It then calls `c4_2.a` with the five captured values, the composer and that flag. Nothing in this class explains what `c4_2.a` does. I infer it probably just forwards to `MaterialThemeKt.MaterialTheme`, since the file already imports `MotionScheme` and `Typography`. I still need to read `c4_2.a` to confirm it does no extra wrapping, reordering or defaulting before I drop it. I call `MaterialTheme` directly rather than keep the indirection, because the fallback is meant to be the theme.

Calling it directly means supplying the trailing defaults bitmask. I pass 0, because all five arguments are given explicitly and none should fall back to defaults. I must check that the order of `content`, `label`, `onValueChange`, `onDismiss` and `onAction` matches `MaterialTheme`'s parameter order in the material3 version in use. The `c4_2` import goes away and the `kind` comment changes to name `MaterialTheme`. A test should pin down that a `kind` outside 0–3 renders with exactly the supplied theme values and recomposes correctly.